In the message list for installment notifications, rows can show stale or broken content. A loan notice whose content is empty or fails to parse keeps the applicant name, phone, amount and details link left over from whatever message that recycled row showed before. A non-loan message with malformed content makes binding throw instead of showing an empty row. A message with no title also fails on the loan-notice title check. Every row should show only its own message's data. A row whose loan data is missing or bad should show no leftover details and no usable details link.

The adapter binds two kinds of message into the same recycled holder. For the title "放款通知" it parses `GoldenLoanBean` inside a try. It sets the category to "分期放款通知" and then fills the notification name, applicant label, phone, amount and container, and makes `rlGotoDetails` visible. If the parsed bean is null it returns early. If anything throws, the catch only prints the stack trace. In both cases the shared views keep whatever the previous message bound. That is exactly the stale-data problem the existing comment warns about. The else branch calls Gson with no try at all, so malformed apply content throws out of `onBindViewHolder`. The title check is `bean.getTitle().equals(...)`, which fails with a null pointer when the title is null.

I want one reset point for the loan path. I'll turn the null-bean case into an exception so it goes through the same catch as parse and bind failures. The catch then calls a private helper, `clearLoanRow`. It blanks the name, label and value texts, hides the notification name and the content container, removes the click listener from `rlGotoDetails` and hides it. Removing the listener matters. Hiding alone would keep a closure over the previous message's loan data for the moment something makes that view visible again. Resetting all views before every bind would also work. But the else branch already writes its own values, so clearing only on failure keeps the happy paths unchanged. The category text stays "分期放款通知" on failure, which is still correct for that title. For the apply path I'll wrap the parse so a failure leaves the bean null, and the existing fallback to an empty `GoldenApplyBean` covers that. I'll flip the title comparison to the constant-first form.

Tests should bind a full loan message and then a loan message with empty or invalid JSON into the same holder. They should assert that the texts are empty, the container and details link are gone, and the link has no listener. Malformed apply content should bind without throwing, and so should a null title.